The app grid is loaded from bare package names, so it cannot tell which installed apps are distracting and which should start unblocked. It should instead take the installed apps with that marking attached, so the grid reflects each app's starting state correctly.

Right now loadApps clears selectedPackages and distractingPackages and builds selectedApps by passing plain package names to AppInfoMapper.toAppInfos. Whether an app is distracting never enters at this point, so the grid works from names alone. I want the caller to hand over the installed apps, each already marked unblocked unless it is a distracting one. Those go through AppInfoMapper.mapToDisplayItems, which takes an Activity, so the stored context gets cast to Activity. That cast only holds if every adapter is built with an Activity and not an application context. I still need to check the constructors, because otherwise this fails at runtime.

The rest of the method stays put: clearing both lists first, and the SubscriptionConfig checkAccess branch that narrows the list for users without access. Every caller of loadApps has to pass the new app list. A test should confirm that calling it twice adds no duplicates, and that non-distracting apps come through unblocked while distracting ones do not.